Several health-data screens exist in the app, but nothing from the home page or a deep link can open them. These are the health links page that connects Health Connect and Bluetooth devices, the system Health Connect settings, the debug health-data sync log, and Bluetooth device pairing. When a menu item or link names one of these features, the feature intent builder falls through to its generic web handling, so the user never lands on the native screen. Each of these feature types should open its own screen. Any parameters the link carries, such as the source workflow or the external source, should be passed through.

Right now FeatureIntentBuilder maps each known feature type to a native intent in a switch. ADD_FLOWSHEET_READINGS, for example, returns null when its "id" parameter is missing and otherwise builds the intent through AddFlowsheetReadingsActivity.makeIntent. Any type without its own case drops into the default branch, buildWebIntent. I'm adding four types: HEALTH_LINKS, HEALTH_CONNECT_SETTINGS, DEBUG_HEALTH_DATA_SYNC_LOGS and BLUETOOTH_DEVICE_CONNECTION. Without cases of their own they would all end up in web handling even though native screens exist for them. The enum entries probably need declaring, or at least checking, wherever the feature types live.

Each case uses the entry point its screen already offers. HealthLinksActivity gets a plain activity intent. I attach the "sourceWorkflow" parameter under the extra key "extras_health_links_source_workflow", which needs checking against what the activity actually reads. For Health Connect settings I use the action from HealthConnectClient.getHealthConnectSettingsAction() rather than a hardcoded string, because the action differs between the standalone app and the platform version. The sync log fragment has its own createIntent, which takes a FlowsheetReadingExternalSource. The Bluetooth connection fragment isn't an activity, so I wrap it in ComponentActivity.createIntent, the same host other fragments use.

The external source parameter needs care. If "externalSource" is absent I pass 0 to FlowsheetReadingExternalSource.getExternalSource. I need to confirm that 0 maps to a reasonable default. A non-numeric value would throw from Integer.parseInt. The links that feed this come from the app's own menus, so I'm accepting that for now, but I'll note it. The Health Connect settings intent can have no resolving activity on devices without Health Connect, so the code that launches it should probably guard for that. HEALTH_LINKS does not return null when sourceWorkflow is missing; it just puts a null extra.

For tests, the new Robolectric health-jobs test opens "Connect Health Data" from the menu and expects HealthLinksActivity with the Blood pressure, Pulse and Weight rows. That test pins down the HEALTH_LINKS route end to end. A unit check on the builder should also confirm three things: the settings intent carries the client's action, a missing externalSource still produces a log intent, and the Bluetooth type yields a ComponentActivity intent.